The offer adapter no longer compiles against the updated page-holder and impression-tracking APIs. Tap and long-press support are now declared as properties rather than functions, and holder creation uses a new override name. Offer data, the tracker, and offer IDs are also exposed differently. The adapter needs to be brought in line with these APIs so brochure offers still bind, respond to taps, and report impressions.

Today OfferAdapter overrides isSingleTapEnabled() and isLongPressEnabled() as functions and overrides createViewHolder(parent). In binding it assigns offerData directly on the OfferImpressionView, tags the view with offerId.value, and attaches the tracker through setVisibilityListener. The base adapter and the ID types have moved on. Other callers now read offer IDs via stringId instead of value, so the ID wrapper probably exposes only stringId. The base contract appears to want val properties for the two tap flags and a createHolder override. The impression holder takes data through setOfferData and registers the tracker with trackWith. I'll follow those names instead of adding shims that keep the old signatures, since the rest of the codebase is migrating the same way.

The behavior should stay the same. Both tap flags stay true, and the tag is still "offer" followed by the offer ID string. The tracker is still attached on every bind, so visibility is reported for whichever offer is currently bound. The selectable background logic in holder creation is untouched. I still need to check that trackWith replaces any earlier registration rather than stacking a new one on each rebind. A test should bind a holder and check three things: its tag, its offer data, and that an impression reaches the tracker for the offer bound most recently.